The main activity, the remote config result listener, the FCM service and the remote config test all talk to background work through task types with short, unclear names (i_2, j_2, l_2, d_2) and one-letter methods such as d, p, l, q and r. Nobody can tell at a glance what a call does. These should be the standard Google Play services tasks API with its readable names. Behaviour must not change: token fetch, topic subscription, remote config defaults and activation, and the fetch-complete handling should all work as before.

Right now MainActivity fetches the FCM token in one of two ways. If the messaging instance has an instance id, it calls b() on it. If not, it builds a j_2 source, posts a t_2 runnable onto the messaging executor, and reads the task from the source's field a. It then attaches n0_2 through d(). Remote config settings go through l_2.c(callable, executor). The defaults failure path calls l_2.e(null). Defaults are chained with q(v_2.INSTANCE, ...). The fetch result reaches RemoteConfigListener through b(this, listener), and the topic subscription chains with r(new s_2(topic)). Every call does what its standard Task counterpart does, but under names that explain nothing, so the code is hard to follow and hard to check.

These types correspond closely to the public tasks API, so I am mapping each call one for one rather than wrapping them or redesigning the flow. i_2 becomes Task, j_2 becomes TaskCompletionSource with getTask() in place of the field read, and l_2 becomes Tasks. d and b with an activity become addOnCompleteListener, the overload that takes the activity keeps it. q and r become the two overloads of onSuccessTask. Callbacks stay on the same executors, v_2.INSTANCE for the defaults chain and the default one for topic subscription. That keeps the threading exactly as it is. I am also leaving the control flow alone, including the null check on defaultsContainer.

Argument order needs care. l_2.c takes the callable first and the executor second, while Tasks.call takes the executor first, so remoteConfig.c has to move to the front. Tasks.forResult(null) returns a task that nothing uses, just as the old l_2.e(null) did. The raw Task and TaskCompletionSource declarations stay raw, as i_2 and j_2 were, because the result types of instanceId.b() and of the t_2 runnable are not obvious here. I would rather not guess generics and risk a cast that fails at runtime.

Other code has to change as well. RemoteConfigListener must implement OnCompleteListener and override onComplete(Task), with isSuccessful() and getResult() in place of p() and l(). FCMMessagingService subscribes with the same r/d/p chain and gets the same renaming. There are probably other callers of the w4 types in the project, and those still need a look so the old names are gone everywhere.

RemoteConfigTest needs the same renaming. It posts a marker onto remoteConfig.c after activation, idles until the marker reports success, then drains the main looper before it reads prefs. The marker becomes Tasks.call(remoteConfig.c, () -> null) with isSuccessful as the condition. The test should confirm that the listener posted after activation has run by that point, and that prefs reflect the fetched config. That covers both the executor order in Tasks.call and the addOnCompleteListener path in the activity.